In the audio playlist screen, the cache-refresh code promises, through a variable name and a comment, that queued downloads restart only on Wi-Fi. In fact they restart on any connection. The wording should match what actually happens, so that nobody relies on a Wi-Fi-only guarantee that does not exist.

Right now the cache-state refresh in Audio589041 computes `connected` and `onWifi` from the same call, `NetworkState.isConnected()`. It then re-queues a QUEUED item when `onWifi` is true, the item is downloadable, and it is not a live stream. The comment says this happens "only on Wi-Fi", but the value is plain connectivity. So the name and the comment describe a restriction the code never enforces. I'm choosing to rename the flag to `cacheDownloadEnabled` and reword the comment to "only if online". The other option would be a real Wi-Fi or unmetered check. That would change download behaviour, and `NetworkState` may not offer such a check; that still needs a look.

Behaviour has to stay exactly the same: same call, same condition, same `queueDownload` path. The same mislabelled pattern appears in the sibling activities (Audio618311, Audio589037, Audio461452), so I'm renaming them the same way for consistency. A test should confirm that a QUEUED, downloadable, non-live item is re-queued whenever `isConnected()` returns true, and is not re-queued when it returns false.